In the order lists, a multi-product row that once hid its second or third picture slot, because the order had an empty picture URL, keeps that slot hidden after the row is recycled for an order that does have that picture. Such orders show too few product images. Each row should show exactly the pictures its own order has.

In the multi-item branch of OrderAdapter's view building, holder2.img_pic2 and holder2.img_pic3 are set to View.GONE when data.goodspic2 or data.goodspic3 is empty. When the URL is present, only GlobalImageFunction.loadGoodsImg is called, and visibility is never restored. The list reuses rows through the holder, so once a slot goes GONE it stays gone for every later order drawn into that row. That is the bug. The fix is to set each slot to View.VISIBLE in the non-empty branch before loading the image, which makes both branches fully decide the slot's state.

I could reset visibility once at the top of the bind, but setting it per branch keeps each slot's logic in one place. Whether img_pic1 or the single-item layout has the same issue is worth checking. It matters more now because the fragments fill goodspic2 for arrays of length two or more and goodspic3 for length three or more, not only for exact lengths. A test should bind a row with an empty goodspic2, then rebind the same view with all three pictures, and check that all three slots are visible.